The zone plan editor in the floor plan screens is only a rough substitute. Tables can be moved only with arrow buttons in fixed steps, edits cannot be undone, and the close button drops unsaved changes without asking. The loaded plan also does not place the zone's current tables. The screen should become the full plan editor, with a canvas, a selection, zoom and an undo history. A stored plan that is refused should show its message and stay unsaveable. Closing with changes should ask whether to discard them ("Descartar") or keep editing ("Seguir editando"). Today it is easy to lose work, and new tables do not show up on the plan.

Right now zonePlanEditor builds its own minimal screen. It gets the plan through the zonePlan helper and keeps a selected id and a saving flag. It draws a title, a "zone-plan-close" button that calls onClose directly, and a "zone-plan-save" button that runs SuspendLambdaTask 14 on Dispatchers.IO and then closes. Each placed object gets a ChoiceButton labelled with placedLabel, which is the table's display name followed by its x, y. Four buttons move the selected object by 20 through the drag callback. Nothing records history. Closing never checks for unsaved edits. The stored plan is shown as it is, without the zone's tables being placed.

The ZonePlanEditor class already does what this screen should do. It has the header, a save button gated on loading, saving and a non-null loadedPlan, the canvas and the selection. It expects its caller to hold the state: the plan as loaded and as edited, a discard flag, saving, loading, error, an undo stack, the canvas area, the selected id, a coroutine scope, a zoom holder, the zone's FloorPlanStore and the zone's tables. So I'll have zonePlanEditor remember exactly those and hand them over. I won't extend the arrow-button version, because it would only duplicate the class badly. ZonePlanEditor's fields need retyping to TagItem, CoroutineScope, MutableFloatHolder and FloorPlanStore so the call type-checks. The save step also needs a body of its own. It should place the tables again, store the plan through SuspendLambdaTask 14, call onDone, put a refusal's message (or "No se pudo guardar el plano.") into error, and always lower the busy flag. The undo push, the selection update and the close-or-flag helpers have to exist for the editor to call.

Loading moves into an effect keyed on zone.id, so opening a different zone reloads. When store is null I use an empty RoomFloorPlan. Otherwise TpvSyncCoroutine 12 runs off the main thread. Back on Main, I call relayoutTables with the zone's tables and set both loadedPlan and plan to the result, which means a fresh load has no changes. An IllegalStateException puts its message into error. loadedPlan then stays null, so the editor's canSave stays false. The finally block always clears loading, including when the load is refused.

The discard prompt follows dismissOrFlag. While the original plan is still null, closing goes straight through. After it loads, any difference raises discardAsked instead of closing. When the flag is up I show "zone-plan-discard" ("Descartar"), which clears the flag and calls onClose, and "zone-plan-keep" ("Seguir editando"), which only clears the flag. For the history, an equal plan is not pushed, and the stack keeps at most 50 entries with the oldest dropped first. That way undo returns to the state before each edit.

I drop placedLabel, the private title helper and the Move data class. placedLabel is public and @JvmStatic, so I still need to search the project for callers before removing it. The remaining zonePlan helper may also be left without callers and should be checked.

Tests should check the following. After loading, plan and loadedPlan hold the same relaid-out plan, and loading is false. A refused load shows its message and leaves saving disabled. With no store, the editor opens on an empty plan. Closing an unchanged plan calls onClose at once. Closing after an edit shows both prompt buttons, and each does what its label says. A successful save closes the editor, and a failed save shows the error with saving lowered again. The undo stack ignores equal plans and never grows past 50.